When the cashier's password-free option is on, the order goes down the open-and-pay path, but the password the user just entered on the verify page is never sent with it. Opening password-free pay needs that password, as the normal pay.htm request carries it. So the open-and-pay call cannot succeed as intended. Also, any failure at present silently turns the option off, even when the server simply refuses a wrong password. What is wanted: the verify result goes along with the open-and-pay. A server refusal shows its message and brings the pay page back with the option still on. Only switching to normal pay or leaving turns the option off.

Today sendPayRequest receives the verify page's result as payRequest. When payController.selectedOpenPasswordFreeButton is set and PayData.openPasswordFreeInfo exists, it calls openPasswdFreeAndPay, which routes "passwdFreeOpenAndPay" with null data. The payRequest is dropped there. The callback ends the pay on success. For anything else it calls setSelectedOpenPasswordFreeButton(false) and showCurrentPayFragment, so a wrong password looks the same as the user backing out.

I will pass payRequest into openPasswdFreeAndPay and put it under "verifyResult" in the route data. PasswdFreeOpenAndPayController then reads it with optJSONObject and keeps it. PasswdFreePayAction merges it into the request params with jsonPutAll when it is present, as pay.htm does. The alternative would be to stash the password in PayData, but that would leak state across orders; handing it through the route data keeps it scoped to this one call.

For the failure branch I need to tell "user left or switched" apart from "server said no". A code starting with "FC" probably marks a client-side cancel or exit, and I take isPasswdFreePay in otherParams as the sign that the user switched to normal pay. Both of those turn the option off. Everything else is treated as the server's refusal: it shows result.msg through ToastUtil and keeps the option on. Either way the current pay fragment is shown again. I still need to check that result.code and result.otherParams are never null on this path, or the check will throw. A test should cover three cases: the verify result's fields reach the passwdFreePay params; a server error keeps the option selected and toasts the message; and an FC code or the isPasswdFreePay flag clears the option.